The news list screen, like the photo detail screen, keeps a lot of single-use boolean locals that only hold the result of an isRequestList or isRequestStr check for the if on the next line. They have names like requestList, requestList2, locat and list, and they make the load-more, list-result and tab-loading logic harder to read than it should be. I'd like these checks written directly in the conditions. Behaviour must stay exactly the same: paging, empty states, appending and default tab selection.

Across NewsListActivity, a check such as isRequestList(models), QXCommonUtil.isRequestList(newsList) or QXCommonUtil.isRequestList(titleModels) is stored in a local and then read once, right below it. The same happens in onLoadmore, in the result handler, in the append branch and in the tab request. The names requestList and requestList2 say nothing about what is being tested. In the result handler, requestList2 is computed inside the branch only to be used in the empty-state test next to !isPull. I plan to inline each call into its if. That is the smallest edit and it leaves the order of evaluation alone. Renaming the locals is the other option, but a well-named local would still be a line that adds nothing.

I need to make sure inlining changes nothing. Each local is read exactly once and the list it checks is not modified between the assignment and the read, so calling the check at the point of use gives the same value. The nested check in the result handler moves into a condition that is already joined with && to !isPull, and it is evaluated first there, so the order of evaluation is the same. The append branch keeps its guard that NewsListActivity.this.models is not models and its check on both lists. PhotoImgDetailActivity gets the same cleanup for locat and list. Other activities probably use the same pattern and still need a look, but I'm not required to change them here.

This is a pure refactor, so tests should confirm that behaviour stays the same. Loading more with an empty list shows load_data_empty. An empty first page sets STATE_EMPTY. An empty extra page leaves the current list alone. A non-empty extra page is appended once. A non-empty tab list selects the first tab.